Tabs and list rows in this list view, and in other screens that use the same view builders, show no labels. The title strings are passed to the builder's font-family setter instead of being set as the visible text, so users see blank tabs and rows. Those strings should appear as the displayed text.

In ListPanel.showItems, each of the three tabs gets the title of store entry 1 through setFontFamily. The item binder calls newBuilderForType for R.id.groTitle and does the same with items.get(pos).getText(). So the strings are probably read as font-family names and never become the displayed text, which leaves the tabs and row titles empty or falling back to defaults. The builder already has setText, and it chains in the same way, so swapping the call keeps the chain with setAnimBackground and setTextResource intact. I am not adding a wrapper or reinterpreting what setFontFamily means, because other callers may depend on it really setting a font.

The same misuse appears in StageGrids, ListDialogs2, SimpleListViewFactory, GoogleViewFactory, ReviewViewFactory, PhaseSelectViewFactory and HudBinder, so all of them need the same swap, including the empty-string reset in StageGrids. I will not change what gets read. All three tabs still show entry 1's title, which is a separate question. A test should bind a row and a tab, then assert that the TextView's text equals the item or title string.